Two bugs need fixing. When a FakeEvent is serialized, it is tagged as a plain "Event", so reading it back through toContentItem gives a regular Event instead of a FakeEvent. Separately, the stub-type shortcut in the type-constructor check is never honoured. Both should round-trip or compare correctly.

In the FakeEvent branch, the extra map is built with instanceType set to "Event" plus a "loaded" flag. The comment even admits that toContentItem then returns a regular Event, so the fake type and the meaning of its loaded flag are lost on the round trip. Writing "FakeEvent" as the instanceType is the direct fix. I'll keep the "loaded" pair as it is. I still need to check that the reading side of toContentItem recognises "FakeEvent" and restores the loaded flag. A test should serialize a FakeEvent with loaded set both ways and assert that it comes back as a FakeEvent with the same flag.

In the type check, when state.stubTypeEqualsToAnything is set, the code calls typeSystem.isStubType(type) and throws away the result. It then falls through to areEqualTypeConstructors, so a stub matches only when its type constructor equals end. The fix is to return true when the flag is set and the type is a stub. The nullable-type early return stays ahead of that. A test should show that a stub type matches any constructor only when the flag is on.